Sorting a list in descending order breaks for columns whose names merely end in "desc" or "asc", such as shortDesc. The direction is stripped from the name or the build fails, instead of producing "short_desc desc". Saving a filter outside a DWR request (in unit tests, for example) throws, and a failure while applying the default filter leaves the filter repository disabled. All three should behave cleanly.

When sortDirection is "desc", the order-by builder decides whether a token already carries a direction with s.endsWith("desc") or s.endsWith("asc"). It then cuts at s.indexOf(...) - 1. A column such as short_desc matches even though it has no direction. The cut also uses the first occurrence, so a token like "description desc" gives a negative index. I will match on " desc" and " asc" with the leading space and cut at lastIndexOf of that same suffix. Then only a real trailing direction word is stripped, and plain short_desc falls through to the ordinary branch. A test should pin setSortProperty("shortDesc", "desc") to "short_desc desc" next to the existing "\"order\" desc" case.

After saving the filter, the code pushes the column selection through Browser.withSession using WebContextFactory.get().getScriptSession(). Outside a DWR call, WebContextFactory.get() is probably null, so this throws after the save has already happened. I'll return early when there is no web context, since there is no page to update. The filter is still saved. A test can then call submitFilter directly and assert hasActiveFilter() is false.

pushDefaultFilter disables the repository, calls useDefaultFilter, then reactivates it. If useDefaultFilter throws, activate never runs and later saves are probably lost. Wrapping the call in try/finally always restores the repository while letting the exception propagate. I'll leave the null sortDirection behaviour alone.